When live content is opened from elsewhere, such as a live push or a deep link, the requested channel and anchor are lost. The live content tab opens on its default page instead of the channel asked for. It should land on that channel.

Right now changeToLiveContentWithParameters writes channelId and anchor into the savedStateHandle of navController.currentBackStackEntry and only then navigates to LiveContentShelf.INSTANCE. At that moment the current entry is still the tab we are leaving, for example the dashboard. The values therefore sit on the wrong entry, and LiveContentFragment never sees them. The fix is to navigate first, so that currentBackStackEntry is the live content's own entry, and then set the values. Passing them through the navigate arguments is another option, but the fragment's existing Bundle keys are read from arguments, and the shelf navigation probably doesn't take custom args. That still needs a look.

LiveContentFragment has to read the handle when its view is created, taking them with remove so that a later recreation doesn't jump back. It should fall back to the argument values. A test should switch to the dashboard, call navigateToLiveContent with the feed's last channel id, and check that the ViewPager2 current item is the last channel. It should also check that no exception escapes the tab's loading coroutine.